In the exo video view test, the mute-state assertion casts to the fully qualified player class name, and that long inline name makes the line hard to read. The test should refer to the player type by its short name, consistent with the other imported types.

Near the end of the test that swaps in a new player, one assertion reaches into the view's "exo" field, then its "player" field, and checks that the volume is zero. The cast spells out com.akamai.exoplayer2.SimpleExoPlayer inline, while MediaInfo from the same package family is already imported at the top. The fix is to import SimpleExoPlayer and shorten the cast. I'll keep the reflective field(...) lookup as it is. The change is about readability, not about how the test reaches the player.

Nothing about behaviour moves here. The assertion still expects 0f with a zero delta, and unmute() still runs afterwards. I need to check that no other class named SimpleExoPlayer is imported in this file, so the short name resolves to the akamai type. No new test is needed. The existing test passing unchanged is the check.